The lambda-dispatch classes in the app (for example the opcode-driven one-argument lambda and its siblings) are built on the project's own one- and zero-argument function interfaces and its own unit singleton, not on the standard Kotlin ones. Kotlin code hands these classes ordinary Kotlin lambdas and expects them back. Where the types differ, the casts inside the classes fail, or a result is not recognised as Kotlin's `Unit`. These classes should be real Kotlin `Function0`/`Function1` values that return `kotlin.Unit`, so they work with Kotlin code without adapters. Their behaviour must not otherwise change.

`DispatchingLambda` implements the local `OneArgFunction`, stores three untyped captures, and picks a body in `invoke` by `opcode`. Many of those bodies cast a capture to a function type before calling it. Case 1 does this with its `onEvent` callback, case 6 with `third`, cases 15, 19, 20 and 21 with their click and action handlers, case 22 with `canSubmit` and `onSubmit`, case 23 with `onClick`, and the default branch with `onButtonSelectionChange`. Case 7 casts two captures to the local `ClickAction`. Almost every branch ends by returning `UnitValue.INSTANCE`. Case 18 also stores `UnitValue.INSTANCE` as the value of `SemanticsKeys.DISABLED`.

The trouble is that these are parallel types. A callback that is really a Kotlin `Function1` or `Function0` cannot be cast to `OneArgFunction` or `ClickAction`. Any caller that checks for Kotlin's `Unit`, such as a semantics consumer reading the disabled flag, will not match `UnitValue`. The sibling classes show the same pattern. `ComposableContentWrapper` uses a local `ActionFunction`, and `ActionHandler` and `ActionLambda` use `OneArgFunction` and their own `UnitValue`. The fix is project-wide, not local to this file.

I could keep the local interfaces and write bridging adapters at the boundaries. That would add an allocation per crossing, and it would break identity when the same callback is compared or removed later. It would also leave two type families to keep apart forever. The cleaner choice is to implement `kotlin.jvm.functions.Function1` directly, cast captures to `Function0`/`Function1`, and return `kotlin.Unit.INSTANCE`. Since `Function1.invoke` is also Object-to-Object when used raw, the call sites inside each case keep their shape. Only the type names change.

Behaviour must stay put. The class comment says a mismatched opcode and value set fails with `ClassCastException`, and that any opcode without its own case, negative ones included, runs the default branch. Both remain true. Case 12's early return on a level mismatch and its final return both become `Unit.INSTANCE`. So does case 13's drain exit on the first null. Case 13 calls `onElement.invoke(next, cause2)` with two arguments, so I need to check its declared type and make sure it is moved to the Kotlin two-argument type as well. Case 22 still casts the result of `canSubmit` to `Boolean`, which is fine with Kotlin lambdas returning boxed booleans.

Beyond this file, every class that produces a value stored into these captures has to move too, or the new casts will fail the other way. That includes the sibling dispatchers and `ActionHandler`, which should probably extend Kotlin's `Lambda` instead of `ContinuationBase`. It also includes `TaskInvoker`, `CaseSuspendLambda` and the content lambdas passed to `TrackedLambda`; those still need a look to confirm they implement the Kotlin function interfaces. Once nothing imports the local function interfaces or `UnitValue`, they can probably be deleted.

A test should invoke representative opcodes with real Kotlin lambdas as captures. Case 19 should call `first` when expanded and `third` otherwise. Case 22 should call `onSubmit` only when `canSubmit` returns true. The default branch should clear the drag flag on every call. Each test should check that the result is identical to `Unit.INSTANCE`. Another test should set the disabled state in case 18 and check that the stored semantics value is `Unit.INSTANCE`. One more should confirm that an unknown opcode still reaches the default branch.